Several screen tests prove less than they appear to. They fire clicks straight on views and force lists into a fixed 1080×1920 layout by hand. So they would still pass if a button were hidden or had no size, or if a list took the wrong width on a real screen. I want these tests to behave like a user: tap only what can actually be reached, read text only once it is really shown, and check that each list fills the window. The own profile page also needs coverage. Its follow and fans counts should open the right lists with the right people in them.

Right now the user-center test loads another user's page, waits for the nickname "Peony", checks the bottom bar, and calls performClick on cl_follow. The list tests in the friends, new-friends, cover-wall and account screens all follow one pattern. They call measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView, and read getChildAt(0) or the first view holder. Their idleUntil loops call plain idle() on the main looper. A fixed-size layout with unspecified measure specs says nothing about how the list is laid out inside the real window. performClick ignores whether the view is visible, attached or sized. Those tests can therefore go green on a screen a user could not use.

I don't want a bigger fixed layout or tighter measure specs, because that still bypasses the real layout pass. Instead I let the activity lay itself out. The idleUntil loops advance the main looper by 50 ms on each pass rather than only draining it, so frames actually run. Then they wait for findViewHolderForAdapterPosition(0) to appear, or for the grid to reach three children. After that, in the friends and account list tests, I assert that the list's width equals the decor view's width. Taps and reads go through a shared helper, Reach, in the app's test package. It exposes tap and seen, and seen hands back its view so callers can chain getText. What exactly it checks is its own concern. The intent is that it refuses views a user could not see or touch. I only rely on that contract here.

In the user-center test I keep the existing flow but tap cl_follow through the helper. I also mark the nickname and the "取消关注" label as seen. The gift animation rows carry views with the same tv_nickname id, so I still read from inside user_center_basic_information_view.

The new own-page test registers three users: Lily as a fan, Iris as a star, and me last. I expect UserApi.follow to act as me because I am the most recent login, but that still needs a look. I follow Iris through the API. For the followers side I write a followers array holding Lily's name straight into my stored user record. Then I open UserCenterActivity with EXTRA_NAME set to my name and wait for tv_follow_count to read "1". Tapping view_follow should start AttentionActivity. Tapping view_fans should start FansListActivity. I build each started intent and read the first row.

The two lists use different ids for the name, tv_user_name and tv_nickname, so the row reader takes the id as a parameter. The list probably only starts loading after the pull-refresh header's animation. For that reason the polling loop advances the looper by 100 ms on each try before it looks for the first view holder. Once the row exists I assert the list width against the window width, then read the text through seen.

Together these pin down the following. The follow count is shown. Each count opens the matching activity class, and the intents are checked by component name. The following list shows "Iris" and the fans list shows "Lily". Each list takes the window's full width. The cover-wall grid keeps its delete/info/add-tile checks, but only after real layout, and its add tile is tapped through the helper. The account edit dialog's field and button get the same treatment.